Level 19 needs a new layout: eight holes, one at each corner of the play area and one at the middle of each edge. It should come with a par of 65 strokes. Without this, the level cannot offer that symmetric challenge, and nothing checks where its holes sit.

The test helpers already do most of the work. launch opens a level, tap(240, 550) starts play, assertLevel checks the level number, par and hole count, and tagged(Tags.HOLE) collects the hole entities. Level 19 needs eight holes placed around the area `a`. Each one is inset by 32 from the edges: at left + 32 and right − 32 across, and at bottom + 32 and top − 32 up and down. The middles of the bottom and top edges sit at x = 240. The middles of the left and right sides sit at y = 400. The level definition itself, probably in a level or hole-layout source, still needs a look to place them.

The test should check by presence, not by order. For each expected point it looks for any hole whose getX and getY match exactly. Exact float equality is fine only if the level computes positions from the same arithmetic, so I will build both from the same inset of 32 from `a`. I assert the count of 8 through assertLevel so that no extra holes slip in.